The second menu, which appears after choosing start on the first menu, is a canvas class called `Fonts`. The name only reflects the shared font fields it also holds, so anyone reading the screen flow or the tests has to learn that "Fonts" means "the game menu". Its doc comment also calls it the main menu, but the main menu is the first one, `MenuScreen`. I want the class, its midlet field and its doc comment to say plainly that this is the game's second menu. Behaviour should stay exactly as it is now.

The class is a full-screen `Canvas` that also implements `Runnable`. It draws a centred background with a vertically centred list of items. Up and down move `selectedIndex` and wrap around the five items, fire opens the chosen entry, and left and right set toggles that decide whether the next game runs with `Stage.cheatEnabled`. It also holds the static fonts: `normalFont`, which is public, and `selectedFont`. `StoryScreen` and `HelpScreen` both reach into `Fonts.normalFont` to draw their wrapped text. So the name describes a side detail of the class, not what it is. The doc comment makes it worse by calling the class the "Main menu canvas", when `MenuScreen` is the first menu and this one comes after it.

The code suggests a wider fix: move the fonts into their own holder so other screens stop depending on the menu class. I'm not doing that here. It would change how the fonts are set up and when they are first touched, and the static initialisation is currently tied to this class. For now `normalFont` stays a public static field on the renamed class. `StoryScreen` and `HelpScreen` only need their qualifier changed. If anyone wants a separate font holder later, it can be a follow-up.

The plan is to rename the class, its constructor and the file to `GameMenu`, and fix the doc comment to say "Game menu canvas". On the midlet, I'll rename the field that holds the instance from `game` to `gameMenu`. `game` is ambiguous next to `gameData` and the level objects, and I want the field to match the class. I still need to check every place in the midlet that creates or shows this menu: `StartTheGame`, the return paths from the story, help, game-over and finished screens, and the alert dismiss path.

Reflection is the main risk. The test helper `Phone` reads and writes fields by string, so the compiler won't catch a stale name there. `SecondMenuTest` sets the midlet's field by the name "game", so that string has to become "gameMenu", or the test will fail at runtime rather than at compile time. The field names read inside the class, `selectedIndex`, `menuTop`, `selectedFont` and `itemGap`, are not changing, so those strings stay as they are. I'll also search the non-test code for any string or log text that still says `Fonts`.

In this menus test, every `Fonts.class` turns into the new class. That covers the `@Before` reset of `selectedIndex` to 0 and each `Phone.await` that waits for the second menu. The same mechanical change goes into `NewGameTest`, `EndScreensTest`, `LevelsTest`, `TextScreensTest`, `SecondMenuTest`, and `Phone.secondMenu()`, including imports and the typed `secondMenu` field.

No new test is needed because behaviour must not change. The existing tests already pin down what matters:
- The second menu is created once and reused across starts (`assertSame` on a second fire).
- Up from index 0 wraps to 4, and down goes back to 0.
- Each item opens its screen or the homepage, and the story and help screens return to the menu.
- Left and right switch `cheatEnabled` off and on.
- The drawn selection row lines up with `menuTop` and the font height plus `itemGap`.

If all of these pass after the rename, the rename is complete.